On each stats tick, a stream whose selected file path is a bare file name with no "/" breaks the per-stream update. Also, a stream with an empty, zero or non-numeric handle inherits the file hash and byte counters of the stream handled just before it, so it gets saved under another stream's hash. Each stream should be saved only under its own hash.

In the per-stream loop, the code calls substring on the selected file path starting at lastIndexOf("/"). For a bare name like "a.ts", lastIndexOf returns -1, and substring(-1) throws, so that stream's tick fails. The result is never assigned, but the call still has to be valid, so I start the substring at lastIndexOf("/") + 1. This gives the name after the slash, or the whole string when there is none.

The second problem is state. fileHash, videoDownloadedBytes, videoUploadedBytes and p2spBytes are fields, and they are only refreshed when updateDownloaderInfo runs. That happens only for a numeric, non-zero handle. When the handle is empty, zero or malformed, the fields keep the previous stream's values. I reset them to an empty hash and zero counters before the try block. With an empty hash, the stream should then probably not be saved, which is what the comment should now say. I could instead skip the stream outright, but resetting keeps the rest of the iteration, such as updatePeers, unchanged. I'll check where fileHash is consumed later in the loop.

The test should run two streams: a seeding one with handle 1 and a bare "a.ts" path, followed by an erroring one with handle 0 and an empty path. After resetStats it should assert two share rows, with the row for "a" carrying the seeding status. The test class's tearDown also needs to clear P2PTrans.streams.